The bus list screen's code uses names that mislead the reader. The header label layout is held in a field called lostOrFoundLabel, which looks carried over from a lost-and-found screen and says nothing about buses. The Retrofit call for bus details is named listDetailsBean, as if it were the response bean. The stop-list adapter uses snake_case locals for the dot and connector line, which clashes with the rest of the file. Please rename these so the code says what it does. Behaviour, layouts and resource IDs must stay exactly as they are.

In BusListActivity the detail view is inflated and its header is found through R.id.bus_header_detail. From that header the code pulls a LinearLayout with the ID lost_or_found_label_ll and keeps it in a field named lostOrFoundLabel. It also pulls bus_times_ll into busTimesLayout, and both are made visible. The field name is the problem. On this screen the layout is the bus label area, but the name suggests lost-and-found, so anyone reading the detail setup has to stop and work out why that screen is involved. I'll rename the field to busLabel. It is used in two places, the findViewById assignment and the setVisibility call, so both need updating.

I'm deliberately not renaming the resource ID lost_or_found_label_ll. The header layout is probably shared with other screens that really are about lost and found. Changing the ID would mean touching XML and every other user of it, and I'd need to check those first. That is a bigger and riskier change than this cleanup calls for. The Java field can change freely because it is private to this activity. The mismatch between the field and the ID is acceptable. The ID describes the shared layout, and the field describes what it means here.

In the details request, the Call<BusListDetailsBean> returned by getBusDetails(Constant.accessToken, busId) is stored in listDetailsBean and then enqueued. That name reads like the response payload, which is misleading because the real bean arrives later inside onResponse. I'll call it detailCall. It is a local used only for the enqueue, so nothing else is affected.

In the location adapter's convert method, the two ImageViews are declared as bus_location_image and bus_location_line. They are the stop dot (dot_g_iv) and the connector line beneath it (dot_g_line_iv). I'll rename them stopDot and stopLine, which is camelCase and describes their role. The branching stays exactly as it is:
- Position 0 gets the start dot with the line visible.
- The last position, checked against locationAdapter.getItemCount() - 1, gets the end dot with the line GONE.
- Every other position gets the middle dot with the line visible.

The existing comment notes that for a one-stop list the first branch wins, so that list shows the start dot and a line. That stays true, because I'm not reordering anything.

The same kind of tidy-up is happening elsewhere. SchoolNewsActivity's keyword2 becomes sourceTypeId. BaseNewsListActivity replaces the magic orientation value 1 with LinearLayoutManager.VERTICAL, which is the same value and so keeps the same behaviour. SchoolNoticeActivity reuses one list local instead of re-reading listNewsResponse.list into list1 and list2. None of these interact with the bus screen.

Since everything here is a pure rename, the main check is that it compiles and that every old identifier is gone from the file. A regression test for the adapter should pin down the decoration rules:
- one item gives the start dot with the line visible
- two items give start then end, with the end line gone
- three or more give start, middle dots, then end

A screen test should confirm the label and times layouts in the header are still visible after opening a bus detail.